The check listener that saves which sort items are ticked, for each of the eleven categories, reads and writes sets in the shared cache whose names speak of beds, departments, facilities, alarms and handled or pending beds. Those sets actually hold the chosen monitor, ventilator, integrated, HFNC and Oasis waveforms and parameters. Because of this, it is very hard to tell whether each category is wired to the right set and the right save call. The cache's sets should be named for what they store, and the listener and the adapter should use those names. Behaviour must stay exactly the same.

Today the listener branches on `category`. For each value from 1 to 11 it picks one set from the cache, adds or removes the `sortItem` depending on `isChecked`, and then passes a fresh `LinkedList` copy to a settings save method. The save methods describe the data well, for example `saveMonitorParams`, `saveVentWaveforms` and `saveOasisSettingParams`. The sets they are paired with do not. Category 3 takes `cache.allBeds` and saves it as monitor params. Category 1 takes `cache.alarmBedInfos` and saves it as monitor waveforms. The rest follow the same pattern. The cache's own `reloadSets` fills `alarmBedInfos` from `getMonitorWaveforms` and `myDepartBedInfos` from `getVentWaveforms`, so the data itself is consistent. Only the names mislead.

That mismatch is the whole problem. A reader checking that category 4 reaches ventilator physiological parameters has to trace `deptBeds` through the cache to find out. A later edit could easily pair a branch with the wrong set and still look plausible. So I am renaming each cache set after the settings getter and setter it mirrors. `allBeds` becomes monitor params, `alarmBedInfos` becomes monitor waveforms, `deptBeds` becomes vent phy params, and so on down to `monitorFacilities`, which becomes oasis setting params. I keep the existing pairing one to one, so every branch still touches the same underlying set and calls the same save method as before.

I considered a broader refactor that the repetitive code seems to invite. One option is a map from category to set and save function, which would collapse eleven near-identical branches into one. That would change the structure, and the mix of category numbers and save calls makes it easy to introduce a wrong entry. I want this step to be a pure rename that can be checked mechanically, with each line still readable next to its save call. The dispatch can be collapsed later, once the names make the mapping obvious. I am also leaving the raw `LinkedHashSet` field type in the cache alone, since typing it properly is a separate concern.

The edge cases stay as they are, and the comments already in the listener describe them. A category outside 1 to 11 matches no branch, so nothing changes and nothing is saved. Adding an item that is already present, or removing one that is absent, leaves the set unchanged but still triggers a save. Because a copy is saved, later changes to the set do not reach the stored list. None of this depends on field names, so it carries over untouched.

Every reader of these fields has to move together, or the build breaks. The cache class needs its field declarations, the constructor initialisers, the `clear` calls and the `addAll` loads in `reloadSets` renamed. The adapter's bind logic, which sets the checkbox from `contains` for each category, needs the same renames so that a recycled holder still shows the right state. Other references to the old names elsewhere in the project probably exist too, and they need a search before I finish.

For tests, I want one check per category from 1 to 11. Ticking an item should add it to the matching cache set and call the matching save method with a list containing it. Unticking it should remove it and save again. A category such as 0 or 12 should leave every set unchanged and call no save method. A round trip should also be pinned: save through the listener, call `reloadSets`, and the adapter should report the item as checked under the same category.